When the land info detail screen closes, only the main web view is torn down. The second web view, which shows part content, stays attached and alive, so it may keep loading or running script and holding memory. Both web views should be fully released when the activity is destroyed.

Today onDestroy takes care of mWebView only. It detaches the view from its parent, stops loading, turns off JavaScript, clears history and view, removes child views, and calls destroy. After that it unregisters from EventBus. mPartContent is a web view too, since the code calls WebView methods on it, but it gets none of that teardown. It can therefore outlive the activity, still holding its native resources and possibly a reference back to the activity context. The simplest fix is to give mPartContent the same null-checked sequence, in the same order, right after the mWebView block. I'll also reword the comment so it covers each web view.

A shared helper that takes a WebView would remove the duplication. For two views I'll keep the blocks inline so they match the existing style, and a helper can come later. The null check matters because mPartContent may never have been set up. The parent check matters because the view may already be detached. Unregistering from EventBus still happens after both teardowns and before super.onDestroy. A test should destroy the activity and confirm that both web views have no parent and have been destroyed, including the case where mPartContent is null.